The toast checks in the test suite are unreliable. They only read the most recent toast, so a toast the app shows a moment later hides the one a test is waiting for. An AMap error-code toast is the usual culprit. The same thing happens when an earlier toast with the same text is still the latest, which lets a check pass too early. I want tests to wait for a given toast text among the toasts shown during the test. Each check should look only past whatever the previous check already matched, and the counting should start fresh for every test.

Today the toast() helper in AppTestSupport idles and reads ShadowToast.getLatestToast() and getTextOfLatestToast(). If the text is empty, it falls back to the texts inside the toast's view, because utilcode's ToastUtils draws its own view. awaitToast then waits until that latest text equals the expected one. Tests also call assertEquals(..., toast()) directly. Any toast that arrives after the expected one, such as an AMap error code, hides it. A stale toast with the same text can satisfy a later check before the new one is shown.

I'll make the helper return every toast shown in the test instead. I'll iterate shadowOf(app()).getShownToasts() and read each shadow's "text" field through Shadow.extract and ReflectionHelpers, falling back to texts(t.getView()) as before. That lets me drop the ShadowToast import. To keep repeated texts apart, I'll keep a static counter, toastsChecked, of toasts already passed over. awaitToast searches only the sublist after it. On a hit it moves the counter past the match. On a miss, indexOf returns -1 and i + 1 is zero, so the counter does not move. reset() must zero the counter, or one test's count carries into the next. Since the counter only works through awaitToast, the direct assertEquals(..., toast()) calls across the job tests have to become awaitToast(...). That also turns each check into a wait, not a single snapshot.

Two edge cases matter. Two checks in a row for the same text need two separate toasts. A check must still find its toast when an unrelated toast follows it. Those are what the converted tests pin down, for example the captcha and wrong-code toasts in the account tests and the booking form validation toasts.